The password recovery registration fragment no longer lines up with the API that the shared view model and the observer registry now expose. Its header setup, its navigator and user-name wiring, and its registration-success notifications all use the old access style, so the screen fails to build together with the rest of the app. Bring this fragment in line with the new API. The header, toolbar state and registration-success events must behave exactly as before, because other screens react to those events.

Today the fragment treats the view model's header fields as Kotlin properties. In `applyHeader` it assigns `headerTitle`, `headerSubTitle`, `showSecondaryAction` and `showMenu`, and elsewhere it assigns `showLeftIcon`, `navigator` and `userName`. It reaches the event bus through `ObserverRegistry.instance`. Both the view model and the registry now expose plain setter methods and a `getInstance()` accessor instead. I suspect the setters have no matching getters, and that `getInstance` is a static-style method that Kotlin cannot read as a property. The old syntax therefore no longer resolves.

I'll switch each assignment to the matching setter call, for example `setHeaderTitle`, `setShowMenu`, `setNavigator` and `setUserName`. Each `ObserverRegistry.instance` becomes `ObserverRegistry.getInstance()`. I could add Kotlin property wrappers or extension properties to keep the old syntax, but that would cover only this file. Sibling screens such as the completion fragment, the engagements fragment and the expense presenter move to the explicit calls at the same time, so extra shims would just add a second way to do the same thing. `it.flow = flow` stays a property assignment, since `flow` still seems to be a real property. `setStatusBarColor` is already a method call and does not change.

Behaviour has to stay put. In both success branches, `popBackStackImmediate()` still runs before `notifyObservers(ON_REGISTRATION_SUCCESS, …)`. The email case still sends `"phone"` as null, and the phone case still carries `it.mobile`. The `viewModel?.let` null guards also stay. Any other callers of the old names still need a look. A test should check two things: the header title, subtitle and flags end up set after `applyHeader`, and a successful email or phone registration delivers `ON_REGISTRATION_SUCCESS` with the right null and non-null bundle values.